Flutter calls into the AppLovin plugin can hang forever. When gatherConsentAndInitialize finishes without consent to request ads, Dart never gets a reply. A second call to initialize, or to gatherConsentAndInitialize once setup is done, also never gets a reply. After a rotation or other configuration change, the plugin keeps using the old, destroyed activity, so banners loaded or shown afterwards land on a screen that is gone.

Every call should get exactly one answer. It should be false when ads cannot be requested and true when the SDK is already set up. After a configuration change, ads should appear in the recreated activity.

Right now onReattachedToActivityForConfigChanges is empty. onDetachedFromActivityForConfigChanges is also deliberately empty, so the old activity, its banners and the AdBridge activity stay referenced. Nothing ever swaps in the new one, and later banner loads and shows build their views against an activity that no longer exists. The fix is to run the new binding's activity through the same attachActivity path used on first attach. Leaving the detach hook empty still makes sense: state survives until the replacement arrives, and only a full detach releases it. I'll adjust the comment to say "until the new activity is reattached".

In callGatherConsentAndInitialize, the gather callback only calls initialize when getCanRequestAds() is true. If that is false, with or without a ConsentError, the MethodChannel result is dropped and the Dart future never completes. The callback should answer false in that case. Separately, initialize returns silently when the `initialized` compare-and-set fails, so any repeat call, through either entry point, also hangs. I want that path to answer true immediately, because the SDK is in fact up.

That second change creates a hazard. The gather callback and the direct canRequestAds check right after gather() can both find ads allowed and both pass the same result to initialize. This happens, for example, when consent was granted earlier. Today the `initialized` guard hides this. Once the guard replies true, the loser would reply on a result that the winner's AppLovin init callback also answers, which is a double reply. So each call needs its own AtomicBoolean `answered`. Whichever path claims it first either hands the result to initialize or answers false, and the other path does nothing. It has to be per call, not a field, so that later calls still get their own answer. An atomic is the right tool because I can't be sure which thread the consent callback runs on. The guard also covers the callback firing more than once.

Tests should pin down several things. Calling initialize a second time answers "success true" instead of nothing. Calling gatherConsentAndInitialize twice answers true both times. After detach and reattach with a freshly built activity, loading and showing a banner puts its view in the recreated activity. Alongside this, the ad handlers should stop acting on views or ads replaced or disposed while an Amazon bid is pending. The consent request should also carry the under-age tag. Those need their own assertions.